ExamFragment's view binding relies on a local helper package to look up its refresh layout and list. Other binding classes use several differently named helpers for the same job. All bindings should use ButterKnife's own runtime helpers, so view lookup and its error reporting work the same way everywhere.

Today ExamFragment_ViewBinding imports binding.ButterKnifeUtils and calls its findRequiredView to fill target.refreshLayout (R.id.refresh_layout, SmartRefreshLayout) and target.recycleView (R.id.recycle_view, RecyclerView). Sibling bindings reach the same kind of lookup through binding, bindhelper, or the unclear d.c_2 and d.b_2. That spread is the problem: there is no single lookup path. I'm pointing all of them at butterknife.internal.Utils, and at DebouncingOnClickListener where a click is bound. That is the path ButterKnife's runtime already provides, so I don't keep or repair a parallel helper. Here only the import and the two call sites change. The ids, the field descriptions and the unbind logic stay as they are.

One thing still needs a look. These calls pass a class as a fourth argument to findRequiredView. I need to confirm that Utils accepts that form, or whether findRequiredViewAsType is the right call, as SkillCourseFragment uses. A test should bind a layout that has both ids and check the field types. It should also check that a missing view fails with a message naming "field 'refreshLayout'" or "field 'recycleView'".